The data-source classes implement an interface named DataSourceFactory and accept a MediaTransferListener, so a readable byte source is easily mistaken for something that builds sources. Readers of these classes and of the media sources that use them are confused by this. Names should say what each type is.

BaseDataSource holds a list of listeners and updates bandwidth measurements as bytes move. It and the wrappers (BoundedDataSource, StatsDataSource, AesDataSource2) all implement DataSourceFactory, yet they open, read, close and report a URI. The real factory is the nested DataSourceFactory.LoaderBuilder, whose build() returns such a source. The names are swapped relative to the roles. I rename the source interface to DataSource, the nested builder to DataSource.DataSourceFactory with createDataSource(), and MediaTransferListener to TransferListener. I do not add aliases, because keeping both names would keep the confusion alive. Only names change. Duplicate listeners are still ignored, and null listeners are still rejected.

Every implementer and caller has to move together. That includes the upstream fields, constructor parameters, and prepareSourceInternal and prepareSource signatures such as SingleTrackMediaSource and EmptyFileSource. It also includes comments and javadoc that mention the old names. Other users across the project still need a search. Compilation is the main check. A test should confirm that adding a listener twice to BaseDataSource notifies it once, and that wrappers still forward listeners upstream.